On the contest notification screen, tapping an alert sometimes leaves the screen stuck: every later tap does nothing. This happens when the tapped alert's identifier or contest type matches nothing the screen knows how to open, when its extra data is missing, or when the tap needs the network and the device is offline. A tap that ends up opening nothing should leave the other alerts tappable, so the user can keep using the list.

The click handler sets `isNavigating` at the start of a tap so that a second quick tap cannot open another screen. Only `onRestart` and `onRequestFailed` clear it, and the field's comment already admits it stays set after a tap that matches no branch. Several paths in the handler start nothing and return, and the flag stays raised. One is the final else after the identifier chain, including after `GAME_DETAILS`. Another is the inner check in the area redirect, where the param split does not produce the channel and area parts. A third is the inner check in the `Contest` branch. The last is the offline case of the silver transaction fetch, which only shows the internet dialog. On each of these the user sees nothing happen, and after that the whole list stops responding until the activity restarts.

Resetting the flag once, at the end of the handler, would be wrong, because it would undo the guard on the paths that do start an activity. Setting it only after a successful `startActivity` leaves a short window in which a double tap gets through. So I keep the early set and clear the flag on each dead end: the new else branches, and the offline branch just before `showInternetDialog`. The online fetch path still relies on `onRequestFailed`, or on `onRestart` once the next screen opens. The `Category` branch and the others outside these hunks still need a look for inner conditions that also open nothing. The field comment needs updating as well.

A test should pin down a few cases. A tap with an unknown identifier, then a tap with a valid one, should open the second screen. The same should hold after a malformed area param and after an offline silver tap. A double tap on a valid alert should still open only one screen.